Several short or unclear local names across the mod's code, such as the loop variable in WelleTo's static block-item registration, make the code harder to read than it needs to be. They should get clearer names, and the behavior must not change at all, so that maintainers can follow the logic more easily.

In WelleTo's static initializer, a loop walks every RegistryObject<Block> in ALL. For each one it registers a BlockItem under the same path. That item adds a tooltip keyed "tip." + ID + "." plus the block's path. The loop variable is called registryObject, which is long and tells the reader nothing about what it holds. Every use of it is a block entry, so I rename it to block. It is captured by the supplier lambda and the anonymous BlockItem subclass, and it is only ever assigned by the for-each, so it stays effectively final and the capture still compiles.

This is a pure rename, part of a wider cleanup that also gives clearer names to short locals elsewhere, such as p, si, n and k. The registration name, the item properties and the tooltip key all stay exactly the same. The comment about staying below ALL's declaration still applies. A test should check that every block still gets a BlockItem with its own registry path and the matching "tip.welleto.<path>" tooltip key.